The dashboard setup code casts the result of findViewById to View for each cell, even though findViewById already returns a View. These casts only add noise and draw lint warnings. The same pattern should be cleaned up in the other dashboard and task-details screens so the setup code reads consistently.

In SuperDashboard's view setup, the six cell fields v1 through v6 are assigned from findViewById with an explicit (View) cast. findViewById returns View, so the cast does nothing at runtime and only clutters the code. It probably also triggers "redundant cast" warnings in the IDE. MenuScreen's four cells and TaskDetails' v1–v6 plus vrow follow the same pattern, so I'll clean them all at once.

I'll drop only the (View) casts. The (ImageView) and (ImageButton) casts on first, second and the imgBtn lookups stay, because those narrow the type and are needed. This assumes v1 through v6 are declared as View. If any were declared as a subtype, the existing (View) cast would already stop compiling, so the build itself checks that. Behaviour should not change, including the null result when an id is missing. A compile plus a quick launch of each screen to confirm the cells still wire up is enough to verify it.